FontManager's list of font names no longer uses constant-style naming, which is part of a wider naming cleanup in the app. The font settings section still refers to the old name, so it breaks. It should keep showing the same font choices in the same order.

FontsSettingsSection reads FontManager's font-name list in two places. It uses it once inside a remember, indexing it with FontManager.indexOfFont(font) to get the initially selected name. It uses it again to build one DropdownMenuItem per entry, passing the index and the name to onArabicFontChanged. The list is being renamed from FONT_NAMES to a camelCase property, probably because it is not really a compile-time constant. So both references have to follow the new name. I could keep a deprecated FONT_NAMES alias instead, but that leaves two names for the same list during a cleanup that is meant to remove the old ones.

Nothing else here changes. The remembers still run only once, so later changes to `font` still do not update the shown name or typeface. The click handler still calls the callback before it reads getTypeface() again. The index passed to onArabicFontChanged must still match positions in the same list that indexOfFont uses. Any other callers of the old name still need a look, as does the parallel renaming elsewhere, such as TorsarioViewModel's new imports and ReaderConfig.getDefault(). A test should check that the menu lists every font name in order and that the initial selection equals the entry at indexOfFont(font).